In the response body converter, the variable holding the decrypted text is still called `encrypString`, although by then it holds plain JSON. The name misleads anyone reading or debugging the decrypt-and-parse path. Rename it so it says what it holds, with no change in behaviour.

After `CryptTools.decrypt` succeeds, the converter builds a String from the decrypted bytes. It logs it as "response: ", trims everything after the last `}` and wraps what is left in a `StringReader` for the Gson `JsonReader`. Through all of that the local is named `encrypString`, which suggests ciphertext and sits right next to `encrypStringByte`, the encrypted input. I want to call it `json`, since that is what the adapter reads. This is a rename only. The log text, the trim rule and the error handling stay as they are.

The trim is worth keeping in mind. If there is no `}`, `lastIndexOf` returns -1, so the substring is empty and the reader gets an empty string. The rename must not touch that. A test should decrypt a body with trailing bytes after the closing brace and check that the adapter still parses it. Other files get similar typo and naming clean-ups alongside this.